In the comment editor, a user who attaches an image but types no text cannot send, because the send button only enables for non-blank text. Sending a comment with only an image should work. Also, when an image upload completes, the comment is sent with its text untrimmed, while text-only comments are trimmed. The two paths should produce the same content.

Right now onTextChanged passes true to updateSendButton only when the trimmed text is non-empty, so an attached image alone never turns the send button on. I'll widen that condition to include a non-empty imagePath, checked with TextUtils.isEmpty. The Javadoc currently says the button follows non-blank text only, so I'll update it to match. One thing to look into: onTextChanged fires only on text edits. Attaching or removing an image probably also needs to refresh the button, so I should check how the image-picking code calls updateSendButton.

The send handler uploads using imagePath directly. In the upload success callback, though, the code sets imagePath to null, clears imagePaths, and adds the returned URL. I'll have the upload read imagePaths.get(0) instead, which assumes imagePaths is filled whenever imagePath is non-null. I still need to confirm where both get set. The success callback also builds the text without trimming, unlike the text-only path, so I'll add trim() there. Tests should cover that an image with empty or blank text enables the send button, and that an image plus text padded with spaces is sent trimmed.